The guest-appointment screen's view binding uses single-letter ids such as t, e, c, h and w. Nobody can tell from the date-picker callbacks or the location code which field is which. The views should have descriptive names so the code reads clearly and is safer to maintain.

The end-date callback checks the picked Date against the start field. It parses that field's text back at minute precision and accepts an equal time. On success it writes the Date into the end field's tag and the formatted string into its text. It addresses these fields as binding.t and binding.e. The start callback uses t in the same way, and the fragment uses c for the city, h for the confirmation panel and w for the title layout. I am renaming the ids in the layout so the generated binding properties become startTime, endTime, city, fujianContainer and titleLayout. Renaming the ids is better than adding comments or local aliases, because it fixes every caller at once.

Behaviour must not change. That covers the comparison and the rejection path, which leaves the previous end value in place, and the tag-and-text pairing. This callback and its sibling for the start time move together with the fragment. Any other references to the old ids probably need updating too, or the build fails. A test should still check that an end time equal to the start is accepted and that an earlier one leaves the end field unchanged.